The app download helper misbehaves in several small ways. Failed downloads are never retried. The download notification can still be swiped away. Stream and file handles stay open when an I/O error interrupts a transfer. A download from a server that sends no content length is never accepted as finished. An APK left on disk with the wrong size should be fetched again.

Each problem has a small, local cause. `continueCount` is the retry budget, but it is never initialized, so it starts at zero and a failed download probably gets no second attempt. I'm setting it to 3 rather than adding a new setting. In the notification setup, the second flags line uses plain assignment, so `FLAG_ONGOING_EVENT` overwrites `FLAG_NO_CLEAR`. It needs `|=` like the `FLAG_FOREGROUND_SERVICE` line after it. In the APK download loop, `input.close()` and `accessFile.close()` only run on the success path, and an IOException skips them. They belong in a finally block with their own catch, so a failing close doesn't escape. I still need to check whether either handle can be null when the finally runs.

In the image download path, the tmp file is renamed only when `realLength == downloadLength`. A server that sends no length gives -1, so that check never passes. I'll also accept -1 as complete. The existing download test should go on to overwrite the finished APK with 5 bytes, start a fresh download with the same ad and listener, and assert that a second callback arrives with a 20000-byte file. That covers a kept file of the wrong length being discarded and downloaded again.